The account detail page's GraphQL request does not ask for an account's sub-accounts. The detail screen therefore cannot show them, even though the entity already has a place to read them. The detail query should request each sub-account's fields: id, name, colour, metrics, assets, returns, creation time and calculation stage. The reply should then read into the account's sub-account list, so the page can list them.

RecordMapper2 is a field-selection visitor keyed by a kind byte. Today it handles kind 12, a question's guide as rich content blocks, and kind 13, a stem as styled text. Nothing selects a SubAccount's fields. The detail query's account fields have a slot that binds getSubAccounts() to a nested visitor, and that visitor has no class behind it, so the sub_accounts block never reaches the query. The other nested selections (exchange rate, records, planning, views) can stay quoted for now. The sub-accounts are the part the page needs.

I could write a fresh visitor class just for SubAccount. RecordMapper2 already serves as a kind-dispatched mapper for nested selections, though, so I add kind 14 to it. Its branch touches each SubAccount getter the entity's SubAccount reader uses: id, name, color, metricsError, createdAt, calculationStage, totalAssets, percent, mwr, twr, accProfit, annualizedReturns, annualizedReturnsError. Touching each getter is what puts that field into the selection. The list of getters has to match the reader field for field, or a field will read as missing. Kind 14 goes ahead of 12, and 12 and 13 keep working as before. The account detail fields then bind the sub-accounts with RecordMapper2(14). A test should check that the sent query contains "sub_accounts {" and the memo. It should also check that a reply's sub-account name and color scheme index read back into the Account entity.